The block in HbClientReceiver that registers the on-boot receiver still refers to `activity`, which no longer matches how the class holds its activity (`mActivity`). That leaves the class inconsistent and probably unbuildable. Registration should keep working through the held activity's application context.

Today, when `hasOnBootReceiver` is false, this code logs the application context and builds an `IntentFilter` with the device-info, connected, disconnected and `BluetoothAdapter.ACTION_STATE_CHANGED` actions. It then registers `onBootrec` on `activity.getApplicationContext()` and sets the flag. The class probably keeps its activity in the member-style field `mActivity`, so these two `activity` references are stale. The fix is to point both the log line and the `registerReceiver` call at `mActivity`. I considered adding a local alias or reintroducing an `activity` field. Either would add a second name for the same object, so I'll use the existing field directly.

Behaviour stays the same. Registration still goes through the application context, is still guarded by `hasOnBootReceiver`, and the filter keeps its duplicate `ACION_BLE_DEVICE_INFO`, which I'm not touching here. If `mActivity` can be null at this point, the call would fail, so I still need to check where it is assigned. I should also search the rest of the class, including the matching unregister path, for other stale `activity` uses. A test should confirm that the first call registers `onBootrec` once on the application context with those actions and that a second call does nothing.